The shared helper object StringUtils2 has a name that says nothing about what it holds. It contains form and widget helpers: char-type matching, length validation, visibility filtering, focus handling, province checks and bonus parsing. Rename it so the name reflects its R2D form role, and update every caller.

Today ForbiddenCharInputFilter calls StringUtils2.matchesAnyCharType in two places. One is the sanitizing loop, which passes a null regex so only config.charsets decide. The other is the per-character filter, which passes config.regex and also drops characters found in config.forbidden. The object behind these calls is not a general string library. It holds validateLength, filterVisibleItems, focusNextEmptyField, isNotBlockedProvince, parseBonus and the DepositPromptCallbacks interface, so the name hides what it does. I'm renaming the object to R2DFormUtils. Splitting it into several smaller objects is possible, but that would touch far more call sites for little gain.

In this filter only the receiver of the two calls changes. The arguments and the null-regex behaviour stay exactly as they are. Every other caller has to move as well: Kotlin imports, the nested DepositPromptCallbacks references, and Java callers that go through INSTANCE. The project should compile with no remaining reference to StringUtils2. Existing filter tests should pass unchanged, because behaviour is identical.